Restoring a backup can silently corrupt binary fields. A single read on the input stream may return fewer bytes than the field's stored length, yet the data is accepted as complete. Restore should either load the entire field or fail clearly, never keep a partially filled buffer.

In BackupDataStream, both the routine that puts a blob into the ContentValues and the one that returns a byte array allocate a buffer of cntData bytes. They then call inData.read once and accept the buffer whenever the result is positive. A read is allowed to return fewer bytes than asked for. When it does, the rest of the buffer stays zero-filled and the stream is left mid-field, so every later field is parsed from the wrong offset. A return of zero or less drops the field silently.

Using readFully on the same call fixes this. It blocks until all cntData bytes have arrived, and if the stream ends first it throws, probably an EOFException, which is an IOException. The existing IOException handlers already catch that, so the first routine leaves ret false and the second leaves datas null. With that guarantee, the res check serves no purpose and goes away. One side effect is that a cntData of zero now stores an empty array instead of skipping the field; this is probably acceptable, but worth confirming.

A test should feed a stream that hands back data in small chunks and check that the full bytes come through and the next field still lines up. A second test should use a truncated stream and check that it fails instead of returning padded data.